The pattern view's drawing and touch-handling code is hard to read. The class declaration is split so the class name sits alone on its own line. A boolean that controls whether the path and arrows are drawn has a name about profiling, which has nothing to do with what it does. The saved bitmap-filter state is called just "flag". The move handler keeps redundant local aliases of fields it could use directly. I want these cleaned up so the code says what it means, with rendering and invalidation behaving exactly as they do now.

In the draw method a local boolean named mDrawingProfilingStarted starts false. It becomes true only when inStealthMode is off, and later it decides whether the arrows between consecutive pattern cells get drawn. The name suggests profiling and carries a member-style "m" prefix even though it is a local. Its own comment says it means "only draw this data if we're not in stealth mode", so I'll rename it drawPath. The logic stays as it is: false by default, true outside stealth mode, and checked before the arrow loop.

Nearby, a local called flag holds whether bitmapPaint had FILTER_BITMAP_FLAG set before filtering is forced on for the rotated arrows. Afterwards it is passed back to setFilterBitmap. The comment above it already says the earlier state is restored. Calling it oldFilterBitmap makes the save-and-restore obvious. I'll keep the restore where it is, after the drawPath block, so it runs whether or not arrows are drawn.

In the touch-move handler, pattern1 is just a final alias of this.pattern and invalidRect1 is just a final alias of the invalidRect field. Both fields are final, or at least never reassigned inside this block. The aliases were probably meant as a micro-optimisation to avoid field loads, but on modern runtimes that gains nothing and only adds names to track. I could keep the aliases and give them better names, but referring to the fields directly is simpler. Every use changes with them: the lastCell lookup, the later lastCell lookup at lastIndex minus (patternSize minus patternSizePreHitDetect), the set and union calls that build the rubber-band rect, the replacement set call when hitCell is non-null, and the final invalidate call. I need to check that invalidRect is declared final as a field, which it is, and that pattern is not reassigned anywhere in between. Nothing in this block assigns it, so reading the field gives the same list.

The class declaration has "public class" and the class name on separate lines, and I'll join them. That doesn't change anything about the class itself.

Edge cases are about keeping behaviour identical. In stealth mode drawPath stays false, so no arrows are drawn, and the filter flag is still restored. The invalidate region is computed exactly as before: set, then union, then possibly replaced when a cell is hit. That matters because the comments say the dirty rect has to cover both the old and new segments so stale lines get erased. No other files reference these locals, so nothing else needs to change.

For testing, one check is that after onDraw, bitmapPaint's filter flag matches what it was before, in both stealth and non-stealth mode. Another is that arrows are drawn only when stealth mode is off, for example with a recording canvas. For the move handler, a test would simulate a drag across cells and check that the rect passed to invalidate equals the expected union of the old and new segments padded by radius, and the half-cell-padded span when a cell is hit. That would show the direct field references produce the same rectangles as the aliases did.